The understitial scroll handler has problems in how it relays scroll events and how it detaches. The shared scroll dispatcher takes its arguments in an order that does not match the standard view scroll-change callback, so listeners can get old and current positions swapped and X and Y crossed. Detaching from a RecyclerView clears listeners on whatever the layout manager's anchor view is, not the parent being detached, which can throw or hit the wrong view. Scroll values should reach listeners in the right order, and detach should act on the RecyclerView it is handling. Odd numbered names should also be tidied up.

The companion's `dispatchScrollChange` takes `(view, oldScrollY, oldScrollX, currentScrollY, currentScrollX)` and passes them in that order to each stored listener's `onScrollChange`. The listeners are `View.OnScrollChangeListener` instances, which expect `(v, scrollX, scrollY, oldScrollX, oldScrollY)`. So the listener's `scrollX` gets the old Y, its `scrollY` gets the old X, and so on. Today the listener only calls `adjustChildPosition()`, which ignores these values, so the bug is mostly latent. Any listener that reads the arguments would be wrong, though. I will reorder the parameters to match the platform callback and forward them unchanged. That is simpler and clearer than keeping the odd order and swapping inside the loop. Because the parameter types all stay `Int`, a positional caller would still compile but would now mean something different. So I have to check every call site of `dispatchScrollChange` and confirm it passes current values before old ones, X before Y.

In the detach path, the `is RecyclerView` branch removes `recyclerListener` from `viewParent`, then casts `layoutManager.anchorView` to `RecyclerView` to clear listeners. The anchor view may not be a RecyclerView, which would throw a ClassCastException. It could also be a different RecyclerView from the one we attached to. `viewParent` is already smart-cast to `RecyclerView` in that branch, so I will call `clearOnScrollListeners()` on it directly.

Next, the names. I will rename `onScrollChange2` to `onScrollChange` and update the lambda that calls it. It is public, so any external callers need a look. `visibleArea1` and `totalArea1` become `visibleArea` and `totalArea`; the percentage math stays the same, zero-area children still give Infinity or NaN as the comment says. A test should dispatch a scroll with four distinct values and assert that a registered listener gets them as scrollX, scrollY, oldScrollX and oldScrollY. Another should detach from a RecyclerView whose anchor view is not that RecyclerView and assert nothing throws.